The view binding classes for our screens, such as the cancel-order-reason screen, look up their child views through our own ViewFinder helper in the `views` package. Different bindings call it under different names: some use findView, some find, some findChildViewById. That makes the bindings inconsistent and ties every one of them to a helper we have to maintain ourselves. The bindings should look up child views through the standard AndroidX view-binding lookup, the same way generated bindings do. Views that are found, null handling and the missing-id failure path must all behave exactly as they do now.

In CancelOrderReasonBinding's bind method, each child view comes from ViewFinder.findView(rootView, id) and is cast to its field type: LoaderButton for bSubmit, RecyclerView, Toolbar, several TextViews, and plain View for vButtonShade. A null result breaks out of the labelled missingId block. The root itself is cast to MotionLayout rather than looked up. The other bindings do the same work through findView or through other ViewFinder entry points, ViewFinder.find and ViewFinder.findChildViewById. The project is carrying a private utility, called three ways, for work that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am replacing the import and every call site with ViewBindings.findChildViewById and leaving everything around them as it is. The id assignments, the null checks, the break to missingId and the MotionLayout cast of the root stay the same. I keep the explicit casts in this file even though the AndroidX method is generic. Dropping them would be harmless here, but keeping them keeps the edit mechanical. I could instead make ViewFinder itself delegate to AndroidX, but then a redundant layer stays in place. Migrating the call sites directly lets the `views` package be removed once nothing else uses it, which still needs a project-wide search. The module also has to depend on the androidx viewbinding library. That is probably already the case if generated bindings exist, but I need to confirm it in the build file.

One edge case is lookup scope. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null if the root is not one. Whether ViewFinder also matched the root's own id is something I still need to check, because a difference there would change which views bind. A test should inflate the cancel-order-reason layout, bind it, and assert that every field is non-null with the expected type. It should also bind a layout with one id missing and check that the missing-id error names that id.